The app opens its main screen even when the user has not granted the calling and contacts permissions it needs, and nothing asks to become the default dialer. The main screen should first send the user to a permission step, then come back. Separately, the auto-start help in the troubleshooting dialog drops users into the phone's settings with no hint of what to switch on. A short, tappable explanation should appear alongside it.

Today these dialog tests build MainActivity and assume it stays open. The auto-start test clicks auto_start_permission and expects exactly one started activity, the MIUI AutoStartManagementActivity, and then nothing more. Once MainActivity checks the required permissions on startup, an unprepared Robolectric application has none granted. The main screen will then finish and forward to the permission activity, so the dialog under test would never be built against a live main screen. Every test here builds MainActivity, so I grant ColorCallPermissionActivity.PERMISSIONS once in a @Before on the shadow application rather than in each test. Reusing that public constant keeps the grant in step with the list the activity actually requests. The settings, wallpaper and contacts tests that open MainActivity need the same grant. The permission flow itself gets its own test.

For the auto-start button, the click now starts two activities: the tooltip activity, which shows which entry to enable and closes on tap, and the vendor auto-start screen. The test should pin down that the tooltip is the first recorded start, that the MIUI component follows, and that nothing further is started. Checking this order stops the tooltip from being dropped, or launched twice, without the test noticing. The tooltip's own text, gif asset and tap-to-close behaviour belong in its dedicated test.